The REST resource tests each inject Nexus's reference factory by reflection, and each walks a different number of superclasses to reach the field. HealthCheckSummaryResourceTest climbs two levels and HealthCheckStatusResourceTest one. This is brittle, because any change to the resource class hierarchy breaks the tests. I want a single shared, hierarchy-independent way for tests to get a resource ready for use.

Right now the setUp in HealthCheckSummaryResourceTest builds a HealthCheckSummaryResource and then goes up getSuperclass().getSuperclass() to get the "referenceFactory" field. It makes the field accessible and sets a DefaultReferenceFactory on it. HealthCheckStatusResourceTest does the same but with only one getSuperclass(). The depth is encoded separately in each test, so adding or removing an intermediate class silently moves the field out of reach and getDeclaredField throws. Each test also has to carry the java.lang.reflect.Field and DefaultReferenceFactory imports.

I'll put a generic helper in TestServices. It will be bounded to AbstractNexusPlexusResource and will look the field up on that class directly, not by walking from the instance. That makes the lookup independent of the subclass depth. It returns the same instance, so construction and wiring can sit in one expression. The helper declares ReflectiveOperationException. I probably need to check that setUp here already declares a checked exception, and that both resources really extend AbstractNexusPlexusResource. The tests then drop their reflection imports. The existing test paths that render references are what verify that the factory is actually in place.